The recommended-round query for a connect casts the API response body to a specific response type. That cast is redundant and ties this code to a model import it otherwise doesn't need. Drop the explicit cast and unused import without changing behaviour: still return the rounds, or null on failure.

Right now queryRecommendRound calls ConnectService.apiConnect.roundRecommend(0, 3, connectNo), runs execute().body(), and casts the result with `as RoundConnectRecommendsRes?` before reading `rounds`. The only reason the RoundConnectRecommendsRes import exists is that cast. If roundRecommend is declared to return a typed Call of that response, then body() already has the nullable type and the cast does nothing. That is probably the case, but I still need to check the declaration. If it returns something looser, removing the cast would break `res?.rounds` at compile time.

Once I confirm the return type, I'll drop the cast and the import. The safe call on `res` stays, so a null body still gives null. The try/catch still turns exceptions into null. A test should check both cases: a body with rounds returns that list, and a null body returns null.